DispatchLambda objects are handed to code that casts them to Z4.c_2 and calls its i method, which fails today because the class only implements Function1. They should work through that interface too, giving the same result as invoking them directly.

Today DispatchLambda implements only Function1 and routes every call through invoke, which switches on tag and uses receiver and extra. Other code (per the comment, "the files") casts these objects to Z4.c_2, a Function1-like interface whose i method plays the role of invoke. Since the class does not declare that interface, the cast probably throws a ClassCastException before any dispatch happens.

I'll have DispatchLambda also implement Z4.c_2 and make i delegate straight to invoke. That keeps one dispatch table for every tag. A separate adapter class wrapping the lambda would also work, but every cast site would then need to wrap, and the casts happen on the object as passed. I still need to check that i taking and returning Any? is the only abstract member of Z4.c_2. A test should cast an instance to Z4.c_2, call i, and expect the same result as invoke for a few tags, including instances built with the secondary constructor.